The account screens job test never covers what happens when a user is signed out and the app asks to open the login or home screen. We want to confirm it opens only the login choice screen and nothing after it, so a stray home launch can't slip through unnoticed.

The job test walks through registering, binding another phone, and logging out from settings. Each step checks which activity is started next, but nothing exercises AppNavigator.openLoginOrHome while signed out. That entry point probably branches on login state. A mistake there, such as starting the login choice and then also pushing home, or starting home outright, would go unnoticed. Since this change touches only the test, I am pinning down behaviour, not altering AppNavigator.

I add one more step at the end of the job sequence. That way it runs after the logout step, when the state is signed out. It builds a LoginChooseActivity with Robolectric as the starting context and calls openLoginOrHome on it. The first next started activity must be LoginChooseActivity. A second poll must return null, so no extra launch is queued. That second check is the point of the test. Whether state from earlier steps really leaves the user signed out here still needs a look.